Stopping a free-talk session races with work still queued on the model's executor. The encoder can be released while audio is still being fed to it. A pending start task can also bind the recording service after teardown. Teardown should happen only after that in-flight work, so nothing is used after release and no service binding is left behind.

In the stop path, cancel() and stopTimer() queue their tasks onto the executor, and the comment above says those tasks run after this method returns. Everything else after executor.shutdown() runs right away on the calling thread. That covers encoder.release(), unbinding the service when bound is true, and stopService. So the encoder can be freed while an earlier queued task is still pushing audio into it. Also, a start task still pending on the executor may call bind after we have already checked bound, and onServiceConnected has not yet flipped it, so the binding leaks and the service keeps running.

I'll move the encoder release and the service unbind/stop onto the executor, queued after cancel(). They then run in order after any pending audio or start work, and before shutdown takes effect. I can't trust the bound flag at that point, because binding may have happened without onServiceConnected having run yet. So I call unbindService unconditionally and catch the IllegalArgumentException for sessions that never reached startRecordService. clock.release() stays synchronous. A test should stop while a start task is still pending and check that the service ends up unbound and stopped. A second test should check that the encoder sees no audio after release.